MediaSource's per-instance job field, and the code that completes it when a video item advances, use types and methods with opaque names (e4.n_2, T(), V()). Nobody can tell what they are or how they behave. They should use the standard, readable coroutine types so the completion logic is clear and maintainable.

Right now MediaSource stores its job as an e4.n_2 and creates a fresh one per instance through e4.y_2.a(). VideoItemListener then checks job.T() and calls job.V(session.scope.invoke()), but only when the content's count matches connectionState.posicionRelativa. From that usage the object is probably a deferred value: completable once, guarded by a "done yet" check. The names hide that, so I want to type the field as kotlinx.coroutines.CompletableDeferred. The constructor will build it with CompletableDeferredKt.CompletableDeferred((Job) null), which keeps the rule that each instance owns a new job with no parent.

This isn't just a MediaSource change. Every reader of the field has to move to isCompleted() and complete(...). VideoItemListener is one, and other users of job probably need the same update. The count check that leaves older content alone must stay as it is. A test should check that a matching count completes the job exactly once with the scope's value, that a second call leaves the value unchanged, and that a mismatched count leaves the job incomplete.